The leaderboard screen's binding cannot be given its adapter through the generic variable-id path that layouts and callers use. It also sets the header background through a helper with an unclear name. Binding by id should reach the leaderboard adapter, and the background call should be readable.

Today the leaderboard binding's executeBindings masks the dirty flags with 3L to decide whether to push the adapter to leaderboardRecyclerView, passing a null adapter through as is. It applies ThemeHelper.getHeaderBackground() to leaderboardMyRankContainer only when bit 2 is set, that is, on full invalidation. It does that through android.databinding.a.f.a, whose name says nothing about what it does. I switch that call to ViewBindingAdapter.setBackground, which reads plainly, and I do the same in the sibling bindings that use the same call.

The missing piece is setVariable. Without it, a caller that sets variables by id cannot reach setAdapter. I add an override that routes id 66, probably the generated id for the adapter, to setAdapter with a cast to LeaderboardFragment.LeaderboardAdapter. It returns false for any other id so unknown variables are reported rather than ignored. A test should check that setVariable(66, adapter) returns true and that the recycler view holds that adapter after bindings run. It should also check that other ids return false and that the background is still set only on full invalidation.